Consent options in user details should appear only for residential and SOHO customers when the consents behaviour key is on. Today the visibility check matches segment values that are not the customer segments the app works with, so consents can be shown to the wrong users or not at all.

Today `showConsents` is true only when `RouteConfig.behaviourKeys.getShowConsents()` is on and the `segmentId` is `SegmentId.Android` or `SegmentId.iOS`. `Small`, `Family` and `Large` map to false, and a null segment also hides consents. Those names do not describe residential, SOHO, freelance or company customers. The segment type probably now carries exactly those values plus `UNKNOWN`, so the `when` has to follow it. I will keep the `when` exhaustive with no `else` branch. That way, if someone adds a segment later, the compiler forces a deliberate choice about it. `FREELANCE`, `COMPANY` and `UNKNOWN` map to false, and null stays false.

Two more things move with this. The behaviour key is read as the `showConsents` property rather than through a getter. `wrapError` is now imported from `app.flow.util`, in line with most of the other combiners that are switching to the shared helpers. Tests should confirm that consents show only for `RESIDENTIAL` and `SOHO` when the key is on. Every other segment, a null segment, and the key being off should all hide them.